If a user reports a video or blocks its anchor before the anchor info has loaded, the loading dialog opens but no request is sent. Nothing ever closes it, so the screen is stuck. The dialog should only appear when a request actually goes out.

In TfVideoViewModel, onReportViolation always sets mShowLoadingDialogLive to true, and onChangeAnchorRelation does the same for RelationBlock. The request itself only launches inside mAnchorsInfoLive.value?.let. When that value is null, the dialog is set but no request starts. The comment says ViolationReportCollector hides the dialog once the request answers, so with no request there is no answer and nothing hides it. The fix is to guard the dialog with the same null check the request uses. I am not adding a manual hide in an else branch, because setting true and then false right away is pointless and can flicker. The comment should say "every report sent". TfAnchorDetailViewModel has the same two methods with the same flaw, so I am fixing them the same way.

A test should pin down six cases. With mAnchorsInfoLive null, both report and block leave mShowLoadingDialogLive unset. With info present, both still show the dialog. Follow and unfollow still never show it.